The "no temperature" marker, -65535, is written out as a bare number in many places: the home screen and the target-temperature dialog, the food editor, the shot view, the default food setup, the saved-settings default, the database column defaults, the unit conversion helpers and both Bluetooth alarm checks. These copies only agree by convention, so one mistyped or changed copy would silently make an unset temperature look like a real one. It should be defined once and used everywhere. Its value must stay the same so that foods and settings already saved on devices still read as unset.

In this fragment, -65535 does two jobs. When the home view is set up, it compares SettingUtility.getCurrentTemperature() against it to decide whether to show the stored target or mCurrentFood.WellDone. On that first run it also saves the well-done value and the current food. initializeView compares food.WellDone against the same literal, and the target-temperature dialog compares food.Rare, MedRare, Medium and WellDone against it to decide which doneness rows get a label and a click listener. The same number also appears in the food editor, ShotView, Configuration, the SQL defaults in DataBaseContant, the SettingUtility preference default, Utils.getTempValue and setTempValue, and the alarm checks in both Bluetooth services.

Nothing is broken right now. The problem is that every one of these checks is a separate copy of one agreement. The helpers in Utils pass -65535 through unconverted, and that is the only reason a converted unset value still compares equal further down. The services skip the alarm only because SettingUtility returns the same number as its default. If one copy drifts, an unset temperature gets converted to Fahrenheit, or shows up in the dialog as a real target, or arms the alarm.

I'll add a single public static final int on the Food entity, Food.IllegalTemp, and refer to it everywhere. Food owns the Rare, MedRare, Medium and WellDone fields that the marker describes, so that is where a reader will look for it. I could put it in Utils or in SettingUtility instead, since Utils already tests the value and SettingUtility returns it as a default, but then the entity's own sentinel would live in a helper. That would also pull a util or settings dependency into the database constants. Importing Food into DataBaseContant, SettingUtility, Utils and the two services is a small cost.

The value has to remain exactly -65535. Existing databases were created with that column default, and existing preferences may hold it, so any other number would turn old unset entries into real temperatures. It also has to be an int constant, because it is formatted with %d inside the create-table SQL and compared with == against int fields and preference reads. That means the SQL text produced stays the same.

In this fragment I only swap the comparisons. I'm not changing the branching, the first-run save of the current temperature and choice, or the unit formatting. initializeView sets tvWellDoTemp twice in a row with the same text. That is outside this cleanup, and I'll leave it for a separate look. Comments that mention "-65535" still describe the value correctly, though it would be better to point them at the constant. Since more files change than the ones I have open, I need a project-wide search for remaining -65535 literals, including any with different spacing, so no stray copy survives.

Tests should confirm that the value has not moved. getTempValue and setTempValue should return the constant unchanged for both units. getCurrentTemperature should return it when nothing has been saved. CREATE_TB_NAME_FOOD should still contain "default -65535" for all four doneness columns. A Food built by Configuration for a non-beef entry should have Rare, MedRare and Medium equal to the constant, and the target-temperature dialog should wire only the rows whose values differ from it.